The test Javadoc comments start with "Job N:" labels, such as "Job 3" and "Jobs 4 and 9". These numbers point to a job list that a reader of the tests cannot see, so they add noise and no meaning. Each comment should simply say what its test checks.

In PasswordTest the comments on createPassword, hint and logInAgain each open with a job number ahead of the real description. The same prefix pattern appears in the other test classes: StartTest, MenuTest, CategoryTest and MessagesTest. The numbers belong to some outside list of jobs. They tie the tests to that numbering, and if the list is renumbered or dropped they become misleading. The sentence after the colon already says what each test checks.

So I drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions. In MessagesTest, "Job 11" is the only subject before "and the bundle parser", so I replace it with "Localised texts" to keep the sentence whole. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed; the suite should behave exactly as before.